The avatar upload handler extends a base class with an unclear name, com.e.a.a.f. Its callbacks are overloads called a() and b(), so it is hard to tell which one runs at request start, success, failure or finish. The other HTTP response handlers in the app have the same problem. They should use the standard async HTTP library's response handler and its named callbacks, and upload behaviour should stay exactly as it is.

UploadHandler subclasses com.e.a.a.f and overrides four callbacks. a() shows loading through CommonUtils.showLoading. a(String) logs the body and parses "result" into resultCode, which stays or resets to -1 on an empty body or a JSON error. a(Throwable, String) logs the error content. b() dismisses the progress and switches on resultCode: 0 shows nothing, and any code other than 0 and 1 gets the failure toast. The logic is fine. The problem is readability. The single-letter overloads hide the lifecycle, and the field comment refers to "a(String)" and "b()", which tells a reader nothing. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, keeping the bodies and super calls. I'll update the comment to match.

A wrapper or adapter around the old base class would keep the unclear type alive, so subclassing the library directly is cleaner. The same move has to happen in every handler: notice list, version check, document send and list, comment, and others. Some of those override the one-argument onFailure(Throwable), so I need to check that the library version in use declares both failure signatures. @Override will flag any mismatch at compile time. Tests should confirm that result 1, result 0, another code, an empty body and bad JSON still give the same toasts, and that the loading indicator is still dismissed.